When a mixed text-and-image message is transferred into a note, content after the first image is not transferred: the image is inserted, but the text and images that follow it never appear. The whole message should be transferred in its original order.

loadMixContent walks mixList and sets currentIndex to one past each item it visits. Its guard reads currentIndex and reports loadTransferSuccess once the list is used up. For an image item it starts an asynchronous download. The success callback only logs and calls insertTransferImg, so nothing continues with the next item. The loop probably stops while the download runs, because otherwise later items would be inserted before the image. The loop also always starts from 0, so calling it again as it stands would insert the earlier items a second time.

I am making the loop run from currentIndex up to mixList.size, and the download success callback call loadMixContent(mixList) again after the image is inserted. Each pass then resumes just after the image. When the last item is reached, the existing guard finishes the transfer. Items that are neither image nor text still advance currentIndex. The failure callback is unchanged, and I still need to check whether a failed download should also skip ahead. A test should cover text, then an image, then text: every item is inserted once and in order, and success is reported once.